Asking for the current hand from the Menu before the first hand has started fails: the game index is still -1 there, so the lookup into the list of hand names goes out of bounds instead of naming the first hand. Turning silence on also leaves the opening sound playing. Both should behave sensibly at the start of a game.

In Menu, the "mano actual" listener checks Conti.juego <= 6 and then indexes Conti.juegosL[Conti.juego] directly. Before the first hand Conti.juego is -1, which passes that check, so the array access throws instead of printing a name. The cleanest fix is to clamp the index with Math.max(Conti.juego, 0), so -1 names the first hand. Changing the guard to reject negative values would be the other option the code suggests, but then the message before the first hand would wrongly say the game is finished. Values from 7 upward still take the finished branch, and I'll update the comment to say -1 means the first hand. The table drawing in Mesa indexes Conti.juegos the same way under the same <= 6 guard, so it gets the same clamp.

Separately, the silence toggle stops several clips, such as audioBajadaValida, audioContra and audioError, but not Conti.audioInicio, so the start sound keeps playing after silence is switched on. I'll add that stop alongside the others. A test should cover three cases: juego = -1 shows the first name, juego = 6 shows the last name, and juego = 7 shows the finished message.